The chat keyboard layout manager has methods and fields named after the "toolbar" height. What they actually read and cache is the system status_bar_height dimension. Anyone laying out example titles and buttons, or writing tests against these values, can easily think they are getting the app toolbar height. That leads to wrong layout math or confused reviews. The names and the class description should say plainly that this is the status bar height. The returned values and the caching should stay exactly as they are, and callers, including the existing chat fragment test, should use the accurate names.

DigitChatKeyboardLayoutManager keeps two cached values, toolbarHeightDp and toolbarHeightPx. getToolbarHeightDp looks up the Android "status_bar_height" dimen and divides by display density, then rounds. If the dimen is missing, it logs a non-fatal and falls back to 24. getToolbarHeightPx converts that dp value through Views.dp2px once and caches it, with zero meaning "not computed". Nothing here touches a toolbar. The name is simply wrong, and the class Javadoc repeats the mistake. The fix is to rename the fields to statusBarHeightDp/statusBarHeightPx and the public getters to getStatusBarHeightDp/getStatusBarHeightPx, and to update the class comment.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading API in place. The callers are probably few, and ChatFragmentTest calls getToolbarHeightPx, so that call has to switch. Other call sites of the getters still need a search across the project. While renaming the px getter, I'll also drop the local variable that shadowed the field and pass getStatusBarHeightDp(context) straight into dp2px. The behaviour is the same, and it removes the odd shadowing.

I'm keeping the behaviour as it is on purpose. The zero-as-sentinel cache, the rounding to whole dp, and the fallback of 24 all stay. So does the logNonFatal message text, even though it still says "toolbar". Changing it might disturb whatever groups those analytics events, and that is a separate decision. A quirk also carries over: a real dp value of 0 would be recomputed every call, which is harmless. The existing test already pins the key behaviour. With a 48px status_bar_height resource, getStatusBarHeightPx must return exactly that pixel value. Updating it to the new name is enough to cover the rename.